The folder cell code passes raw numbers to setTextSize (0) and setGravity (17), with comments explaining what they mean. Other places in the app do the same with toast durations, intent flags and key codes. Readers have to decode these by hand. The values should read as what they are, with behaviour unchanged.

Right now FolderCell builds its label TextView using two bare ints. setTextSize gets 0, which a comment says means pixels, to match the pixel value that getDimension returns for R.dimen.book_name_size. setGravity gets 17, which a comment says is Gravity.CENTER. Those comments exist only because the numbers mean nothing by themselves. TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER are the framework constants for these values, so using them gives identical behaviour and lets most of the comments go. I keep a short note that the unit is pixels, because that is what connects it to getDimension. I need imports for TypedValue and Gravity. I'm leaving the odd TextUtils.TruncateAt.valueOf("END") alone, since this is only about numeric literals.

The same cleanup goes through the sibling classes. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. The 0x20000 intent flag becomes FLAG_ACTIVITY_REORDER_TO_FRONT, and key code 84 becomes KEYCODE_SEARCH. There is no logic to test. The one check is that each constant equals the literal it replaces, so text size, centering and ellipsizing stay the same.